The password reset screen reads its state under names that PasswordResetUiState does not expose today. It needs whether the token check is running, whether the reset went through, whether the token check failed, whether to show the form, and the account email. Until the state offers these, the screen cannot show its states.

PasswordResetUiState already holds everything the screen needs: validating, tokenValid, validateFailed, email and done, with error and submitFailure alongside. The screen just asks for them under other names: loading, succeeded, validationFailed, formVisible and accountLabel. I could rename the existing fields, but other code probably reads validating, done and the rest, and the static copy helper takes them by position. So I'll add final public fields and assign them in the constructor from the matching parameters. That keeps the two sets of names in step, because every instance, including one built by copy, goes through that constructor.

formVisible is simply tokenValid, so the form shows only once the token checks out. Nothing here hides it after done. Whether the screen does that still needs a look. equals and hashCode probably need no change, since the new fields come entirely from existing ones. A test should build states with each flag set and check that each new field equals its source, also after copy.